The statistics settings screen builds a throwaway date object from the connection start time only to read the same millisecond value back before formatting it. This round trip adds nothing. The start time should be formatted directly, with the display kept exactly as it is now.

In StatisticsSettingsActivity, when connectedTime is non-zero, the code wraps startTime in java.util.Date and then calls formatTimestamp() on date.time. Date.getTime() returns exactly the milliseconds the Date was built from, so the object does nothing except allocate. startTime is probably already a Long, since it goes straight into the Date constructor. That means formatTimestamp(), which is an extension on the long value, can be called on it directly. I'm not switching to a different formatter or a Date-based API, because the existing extension already does the formatting and the output has to stay the same.

Once that is done, nothing else in the file uses Date, so its import goes too. Locale stays imported. The connectedTime == 0L branch, which clears tvStartTime, stays untouched, as does the updateConnectTime(connectedTime / 1000) call. A test should check that tvStartTime shows the same formatted string for a given startTime as before, and that it is empty when connectedTime is zero.